The add-stop adapter still looks up its add/unadd button with an untyped view lookup followed by an explicit cast to ImageView. It should use the typed lookup the rest of the codebase is moving to, so the Kotlin reads cleanly and consistently with no change in behaviour.

In AddStopsAdapter, both the click setup in the bind path and applyStyle fetch add_tour_stop_button with findViewById<View>(...) and then cast with "as ImageView". The same applyStyle already uses findViewById<ImageView> for background_tint, so the file mixes two styles for one job. The generic findViewById already returns the requested type, which makes the extra cast redundant noise. I'll switch both lookups to findViewById<ImageView>(R.id.add_tour_stop_button). This fits the wider cleanup in some other activities, which drop the same cast-after-View pattern.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the point of the typed call. The selected and unselected icon and tint logic in applyStyle, and the toggle-then-restyle order in the click listener, are left alone. There is no new logic to test. The existing path is enough: tap the button, then check that the icon flips to ic_unadd_stop and the tint alpha changes. That confirms the lookup still resolves.